On the add-credentials screen, the confirm button looks greyed out while the form is incomplete, but it can still end up acting as active. Separately, when an image upload fails, the loading spinner never goes away and the user gets no message. Failures should dismiss the loading view and say which image failed, so users aren't left stuck.

Right now the form-validity observable toggles btnConfirmAdd by calling setClickable and swapping between bg_shape_theme and bg_shape_theme_no_enable. Clickability alone is a weak gate. Setting an OnClickListener probably flips clickable back to true, so depending on ordering the "disabled" button can still fire. I'll switch to isEnabled, which properly blocks clicks, keeps the drawable swap, and reads as idiomatic Kotlin without the stray semicolons. I'll also reword the comment to match. The alternative of checking the form state inside the click handler would duplicate the validity logic, so I'm not taking that route.

In the upload flow, Resource.Status.ERROR is an empty branch, so mLoadingView stays visible forever after a failed image upload. I'll dismiss it there and show a long Toast that names the failing image through index, mirroring how the success path probably dismisses it. One edge case is several uploads failing, which could call dismiss repeatedly. That needs a check that the loading view tolerates it. Tests should cover two things: the button is disabled until all four fields are non-empty, and an ERROR status hides the loading view and shows the message.